On the support chat screen, the voice button does nothing useful while the voice bar is already showing. Today it only switches the input area to the voice bar. Once the user is on the voice bar, tapping it does not start listening, so there is no way to ask a question by speaking. Tapping the voice button on the voice bar should start speech recognition, and the recognized words should be sent as a question when the user stops talking. From the input bar, the button should still just bring back the voice bar.

In processEvent, VaEvents.SetUserTextAfterError always sets userInputState to waitingVoiceBar. That is right when the user is on the input bar. On the voice bar it is a no-op in practice, because nothing ever reaches the recognizer. The RecognitionSession's emit jobs (StartEmitJob, TextEmitJob) are moving onto its audioChannel, and a startRecognition extension is coming that opens the recognizer socket. That leaves the view model as the missing piece: something has to start a session and consume what it emits.

I branch on the current state. If userInputState is a VoiceButtonState, I call a new listen(); otherwise I keep the old switch to waitingVoiceBar. listen() cancels any previous listeningJob, so a second tap does not stack collectors. It then launches the collection of voiceRecognizer.audioFlow into the existing speech collector, CommandCollector with kind 9, a fresh Ref.ObjectRef and the view model. The meaning of the number 9 is unclear from the name alone; I only rely on it being the collector that turns finished speech into a question. Only after that do I call startRecognition. I launch with CoroutineStart.UNDISPATCHED so the collector is subscribed synchronously, before the socket is requested. Otherwise StartInput, sent from onOpen, could be emitted before anyone listens. I am assuming audioFlow is what audioChannel feeds, and listeningJob has to be declared on the view model; both still need a look.

If no recognizerUrl is configured, startRecognition restarts the session at once, and that restart sends the end of the speech. The collector must cope with an end that arrives without any text. Tests should check these things: a tap on the voice bar starts recognition with the collector already attached; a recognized TextInput followed by the end is sent as a question; a repeated tap cancels the earlier job; and a tap from the input bar still only switches to the voice bar.